Plugging in the charger does nothing visible. The charging screen never appears, because the power-connected receiver only re-arms the notification and battery alarms. Connecting power should open the charging screen, including on Android 8.0 and later, so users see the charging feature the app advertises.

Right now AppBatteryPluggedInReceiver.onReceive only re-arms the notification alarm when its PendingIntent is no longer registered. It does the same for the battery alarm when that preference is on. Nothing in it opens AppChargingScreen, so plugging in has no user-facing effect. I'll start the activity at the top of onReceive, before the try block that handles the alarms. That way an exception in the alarm logic can't keep the screen from opening. A receiver context has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. The class comment has to say it now opens the charging screen as well.

On Android 8.0 and later, ACTION_POWER_CONNECTED probably no longer reaches a manifest-declared receiver. So the application class registers this receiver at run time, next to the screen and install receivers. One catch is that the run-time registration only lasts while the process is alive. Background activity-start limits on newer Android versions still need a look. A test should check that a power-connected broadcast starts AppChargingScreen with the new-task flag, and that the alarm re-arming still happens.